The bank list bottom sheet in the withdraw/deposit flow is written with bare literals: the inflater is looked up with the string "layout_inflater", and the window gravity is set to 80. A reader has to know what these values mean. The code should say what it does in readable Android terms, and the dialog should look and behave exactly as it does now.

In BankListCallback, when the bank list comes back, the code builds an ActionSheet2 Dialog and inflates R.layout.dialog_back through card.getSystemService("layout_inflater"). It gives the layout a minimum width of 10000 and sets the window attributes to x = 0, y = -1000, gravity = 80. The string and the 80 are the raw values of Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM. Swapping in the named constants changes nothing at runtime and makes the intent clear: the sheet is anchored to the bottom edge. I need imports for android.content.Context and android.view.Gravity. I leave the 10000 width and the -1000 offset alone. They have no framework name, and changing them would alter the layout.

The same cleanup is going through the other dialog and window code: the appointment dialogs, the newcontract BankListCallback, the window flags in HouseInformation, and ShowSoftInputTask. So this file should use the same constants to stay consistent. There is no behavior to test beyond a manual check. The bank sheet should still open full width at the bottom, list the bank names, and close on an outside touch.